In the history list, the swipe row's first two image views are bound to each other's views. The delete button that HistoryFragment reads therefore probably points at the wrong image. Each binding field should refer to the view it is named for, so the row's buttons act on the right control.

The SwipeItemBindingImpl constructor passes the views from the bindings array into the SwipeItemBinding super constructor by position. The three AppCompatImageView parameters share one type, and the base class's own comment warns that swapping them still compiles. Right now bindings[1] goes into the first image slot and bindings[9] into the second. SwipeItemBinding is about to expose ivHistoryDelete as imageOne and ivHistoryInfo as imageThree. So whatever sits in the first slot becomes the delete button HistoryFragment uses. As far as I can tell, the view at slot 9 is the one meant for that role, so the fifth and sixth arguments are transposed.

I am fixing the order at the call site rather than re-pointing the alias in the base class. Otherwise imageOne itself would stay wrong for every other reader. bindings[8] keeps the third image slot, and the rest of the argument order is left as it is. The contact row (SwipeItemBinding2) and the list and main-content bindings rely on the same positional mapping, so their impl constructors still need a check. A test should inflate the history row and assert that ivHistoryDelete and ivHistoryInfo resolve to the views with their expected ids.